The local content provider for channels doesn't work. No URIs are ever registered with its matcher, so every request is rejected as an unknown URI. Even when one does match, the channel and channel-type cases are swapped, so callers get the wrong MIME type and read or write the wrong table. Channel data and the consult-centre channel tabs need to resolve correctly.

The provider builds sUriMatcher with NO_MATCH, but nothing ever adds a URI to it. So sUriMatcher.match(uri) never returns CODE_CHANNEL_TYPE or CODE_CHANNEL. getType reaches its default branch, and the table-name lookup throws IllegalArgumentException("Unknown URI"). That failure hides a second bug. Both switches map CODE_CHANNEL_TYPE to the channel constants and CODE_CHANNEL to the channel-type constants. Registering the URIs alone would therefore send every query and insert to the other table.

I'll register the two paths in a static initializer on the matcher, using AUTHORITY with TABLE_CHANNEL_TYPE and TABLE_CHANNEL, so they exist before onCreate runs. Then I'll swap both switches so each code maps to its own TYPE_ and TABLE_ constant. I prefer fixing the switches to swapping the codes at registration, because the constant names should stay readable as pairs. Any other switch on the matcher in this class probably needs the same check. A test should load the consult centre and confirm the channel tabs and their first pages come up. Ideally it also queries each URI and checks that its type and rows belong to the right table.